The transactions search screen cannot be opened from the identity journey. Its view model is never registered in the journey's dependency injection, so nothing can build one for a journey instance. The screen should resolve its view model for a given account id, with or without a product, using this launch's configuration and the host's repository.

The Koin module already registers the transactions screen's view model under instanceId, building TransactionsViewModel from its args, the instance's configuration and the repository from appAccountsScope(). The search view model has no binding of this kind. The search fragment probably resolves TransactionsSearchViewModel by the journey instance qualifier, and that lookup needs a matching entry to succeed. I'll add one next to the transactions entry, scoped to the same instanceId.

The view model takes two parameters. The account id is a String. The product is a nullable ParcelableMarker2, which is null when the search is opened with only an account id. Its other dependencies are the instance configuration (journeyConfiguration), the host repository, and two more values resolved by instanceId, probably the network reader and the search use case. I still need to check that both of those are bound under instanceId. A test should resolve the view model with and without a product and confirm each call returns an instance.